On the mesh pairing screen for choosing new lights, the same light can show up in the list more than once when the scan reports it repeatedly. Newly found lights also appear without a sensible default name. Each light should be listed once, with a default name.

Right now both discovery callbacks in MeshPairNewLightSelectActivity post a runnable to the UI thread. That runnable calls newLightsAdapter.addLight(nl) and notifyListDataChanged() with no check, so every repeated report of a device adds another row. The lights also keep whatever name came with the scan result, which is probably empty or not useful. I want to use the adapter's isExistMac(nl.macAddress) to skip lights that are already listed. For new ones, I set nl.name from getNewLightDefaultName(nl) before adding. I still need to confirm that both helpers exist and behave as their names suggest.

The check goes inside the UI-thread runnable, not in the callback. The add then runs on the same thread that mutates the adapter, so two reports arriving close together cannot both pass the check. Both callback sites need the same guard. A test should feed the same MAC address twice through either path and expect one row with the default name. It should also check that two different MACs produce two rows.